Browsing and downloading from SMB and web shares goes through several separate in-house wrapper types, each with its own file class, stream class, exception and context getter. Other parts of the archive package are moving to one common SMB client library (jcifs), and this file browser still expects the old wrappers. The result is mismatched types and duplicated logic. The browser should list folders, step to the next or first item in neighbouring folders, and download SMB and web files to the cache using that same library. Listing, sorting and caching should keep behaving as they do today.

Right now FileBrowser speaks three dialects for remote files. SMB paths go through smb.Entry with mine.getSmbContext(), a Smb2InputStream and ArchiveException. Web paths go through web.Document with mine.getWebAuth(), an SmbInputStream and DocumentException. FTP goes through FtpClient and ProvidedFile. Each dialect also has its own filter classes, such as SmbDirFilter2, SmbFilter, FtpFileFilter and FtpDirFilter2. ThumbnailLoader2, FileUtils and ZipImageSource in the same package are being moved onto jcifs SmbFile, SmbFileInputStream and SmbException, so FileBrowser has to follow. If it does not, the objects the callers pass around no longer fit its signatures.

The mapping itself is mechanical. Entry becomes SmbFile built with mine.getSmb2Context(). Document becomes SmbFile built with mine.getSmb1Context(). Both stream casts become SmbFileInputStream, and both exception types collapse into SmbException. That covers the catch blocks in findNextInWebFolder and findNextInSmbFolder, plus the throws clauses on listWebDirectory and listSmbDirectory. I prefer this to keeping thin adapters around the old wrappers. An adapter layer would only preserve the duplication I am trying to get rid of, and the sibling classes already use SmbFile directly. ProvidedFile is being renamed to ItemChooser across the package, so listFtpDirectory, findNextInFtpFolder and findFirstInFtpSubfolder take the new name. On the FTP side the AppContext accessors change too: the download uses mine.getFtpClient(), and the reconnect path calls mine.resetSession() instead of connectFtpClient(). I need to confirm that resetSession() really returns a connected FtpClient, because the result is assigned back to client and used straight away.

Filters are the part I have to be most careful with. listFiles on SmbFile needs filters that work with SmbFile. I am dropping the old SmbDirFilter2, SmbFilter, FtpFileFilter and FtpDirFilter2 imports, so every SMB listing that used them now goes through SmbDirFilter, WebListFilter or WebFilter. The FTP subfolder search uses FtpFolderFilter. Some of these swaps change which class does the selecting. listSmbDirectory now shares WebListFilter with listWebDirectory, findNextInSmbFolder now shares WebFilter with findNextInWebFolder, and findFirstInSmbFolder now uses SmbDirFilter for the inner listing. I need to check each of these filters' accept logic against what the old ones did. Otherwise folders or images could quietly vanish from a listing.

Folder navigation depends on name conventions staying the same. findFirstInSmbFolder and findFirstInWebSubfolder compare getName() to itemId + "/". The existing comment says folder names end with a slash, and jcifs SmbFile also puts a trailing slash on directory names, so that comparison should still hold. I should confirm it once for both contexts. getParent() returns a String in both the old and new code, so building the parent SmbFile from it carries over. EntryComparator and DocumentComparator are still used in Arrays.sort over SmbFile arrays, so they probably need their type parameters updated in their own files. The same goes for EntryFilter and DocumentFilter, which still appear in the listFiles calls.

The download methods keep their shape. They skip the download when a non-empty cache file already exists, create parent directories, and wrap both streams in 10240-byte buffers. Only the types and context getters change. One thing to keep in mind is that listFiles may behave differently on missing or unreachable paths than the old wrappers did. The null checks on the returned arrays stay as they are, but the surrounding error handling should still be reviewed.

Tests should cover these behaviours. Listing an SMB folder and a web folder should return the same folder, archive and image ordering as before. Finding the next folder and its first item should work across a trailing-slash folder name, including when the current folder is last. A download should be skipped when a non-empty cache file exists and should create the cache file otherwise. For FTP, a disconnected client should get a working session back before listing.